The galmenix meeting student-list screen, and several sibling screens in the same module, look up their layouts, view ids, strings and colors through a hand-maintained ResourceIds holder (IdRes, StringRes, ColorRes, LayoutRes2 and similar) rather than the module's generated Android resource class. That indirection has to be kept in step with the XML by hand and hides where a resource really lives. These screens should reference resources directly through the galmenix module's own R class. Behaviour should not change: the same layouts get inflated, the same views found, and the same text and colors applied.

MeetingStudentListFragment resolves everything through com.valvoza.teacher.ui.galmenix.ResourceIds. getLayoutId returns ResourceIds.LayoutRes2.fragment_meeting_student_list. initRecycleView and the list-update path look up tv_student_list_title, rv_student_list and srl_student_list through ResourceIds.IdRes. The title text comes from ResourceIds.StringRes.student_list_title, and applyStateViewColor finds tv_state_action and applies ResourceIds.ColorRes.state_action_text. The forbidden-list fragment, the forbidden item binder and VideoSlot follow the same pattern, so this is a module-wide migration and not a one-off fix.

The problem is the extra layer. ResourceIds probably just mirrors entries that already exist in the module's generated R. Every new id or string has to be added in two places, and a reader can't jump straight from code to XML. Referencing com.valvoza.teacher.ui.galmenix.R directly removes that duplication, and the compiler then ties each reference to the actual resource.

One alternative is to keep ResourceIds and make it delegate to R, but that keeps the same indirection. Another is static-importing the nested holders, the way VideoSlot currently imports ResourceIds.IdRes, LayoutRes and StringRes. That would hide the names without removing the holder. I'll import galmenix R at the top of each file and write R.id, R.string, R.color and R.layout. The item binder already uses fully qualified paths for its resources, so there I'll keep the qualified form and only swap the ResourceIds segment for R. In this fragment the ResourceIds import has to go, or it will be left unused.

Edge cases. Each name has to exist under the matching R category with the same spelling. LayoutRes2 maps to R.layout, MipmapRes to R.mipmap, and so on. tv_state_action sits inside the state view rather than this fragment's own layout, and the same goes for the empty-state ids in the forbidden list. If those resources are defined in a library module, the lookup only works when non-transitive R classes are off or the ids are otherwise reachable through galmenix R. I still need to check that.

The behaviour inside the functions stays as it is. The hard-coded title "学员连麦管理" set after a data update, the idle or not-computing-layout check before notifying the adapter, and the refreshController.updateTag("connect", …) call are all unrelated, and I'll leave them alone. The other files in this batch also repoint some non-resource imports, such as isForbidden, hide/show and LiveContext, to new packages. Those moves belong to the same broader restructuring, so I'll make sure those packages resolve when I build. Once no callers remain, ResourceIds itself can probably be removed, but only after a project-wide search confirms nothing else references it.

For verification, compilation is the main guard, since a wrong name fails to build. A light instrumentation or Robolectric test should then open MeetingStudentListFragment and check three things: the layout inflates, the RecyclerView and SmartRefreshLayout lookups are non-null, and the title TextView shows the student_list_title string. A similar smoke test on the forbidden list's empty state would confirm that layout_empty_forbidden and tv_empty_tip still resolve.